Three Robolectric test classes (picking, inventory and sales) each copy the same dozen lines to fake a barcode scan through the scanner app. The copies have drifted: the sales test skips the pause/resume step, and the picking test never idles the looper afterwards. We want one shared scan step on the test bench so all three exercise the same lifecycle.

Right now every scan test builds a ResolveInfo for com.google.zxing.client.android's CaptureActivity and registers it with the shadow package manager for the SCAN intent. It then clicks the screen's scan button, grabs the next started activity, and feeds back RESULT_OK with a SCAN_RESULT extra. The inventory test wraps the result in callActivityOnPause and callActivityOnResume and then idles. The picking test pauses and resumes but doesn't idle. The sales test does neither; it only asserts that the intent's action is SCAN. So the same user action is simulated three different ways.

I'll put a static helper on Banc, next to cliquer and idle. It takes the activity, the button id and the code, and does registration, click, pause, result, resume and idle in that order, matching what Android does around startActivityForResult. It returns the started intent so the sales test can keep asserting its action. Each test's own attendre waits stay as they are. Once the helper exists, the three tests drop their ResolveInfo, ActivityInfo, Intent and shadowOf imports where those are no longer used. The existing assertions on the table row counts, the label text and the invoice fields then confirm that the result still arrives once the screen resumes.